The NBRB currency rate mapper no longer builds: NbrbCurrencyRateModel's constructor parameters were renamed. The sibling mappers and components have the same problem. The mappers need to compile against the current model names again without any change in how values are mapped or defaulted.

NbrbCurrencyRateMapper builds NbrbCurrencyRateModel with named arguments shortName, fullName, currencyIso, rate, multiply and fullLogoUrl. The model's parameters are now currency, currencyName, quoteCurrency, price, multiply and logoUrl, so every named argument except multiply fails to resolve. The fix is to rename the arguments to match. Switching to positional arguments would compile too, but several of these are Strings, and a misordered string would slip past the compiler. Named arguments keep each mapping explicit.

The mapping itself stays exactly as it is. The rate still comes only from buyRate and defaults to "0.0", multiply defaults to "1", and missing text fields become "". Nullable logo URLs are still passed through buildCurrencyLogoUrl with "" as the fallback. The same rename is needed in CurrencyRateMapper, CurrencyMapper, DepositDetailsMapper and RepaymentScheduleComponent, and the callers of these models probably need checking for the old field names. A test should map a CurrencyRate with null fields and assert the defaults land in price, multiply and logoUrl.